The deal list adapters get their layout, view, string and drawable IDs from small per-package holder objects, such as the LayoutIds, ViewIds, StringIds and DrawableIds in the deals package and similar sets under common and res. Nothing ties these holders to the real resources, so a renamed or removed resource can go unnoticed, and each package keeps its own copy of the same lookups. The adapters should refer to the app's generated resources directly. That would let resource references be checked at build time and leave one source of truth, with no change to what users see.

Today DealAdapter inflates its row through LayoutIds.dealItem. Its holder finds image, badge, statusText, nameText, aboutText, priceText, retailPriceText and iconView through ViewIds, reads its labels through StringIds (soldOut, fullyRedeemed, priceFormat) and picks icons through DrawableIds (sellingFast, maxisOne, hotDealEnglish, hotDealOther, rewardIcon, priceIcon). These holders live in a deals package. Sibling adapters do the same thing with common.LayoutIds, common.PluralRes and res.ViewIds. So the same kind of lookup is spread across several indirection objects, and they all have to stay in sync with the real resource set by hand.

The fix is to import the app's R class, com.selmezo.mymaxis.R, and use R.layout, R.id, R.string, R.drawable and R.plurals directly. I want this rather than merging the holders into one shared object. A shared holder would still be a second copy of the resource names, and R is already generated and already authoritative. Once the holder imports go, a missing resource shows up as an unresolved reference at compile time and not as a wrong ID at runtime.

The behaviour in this file has to stay exactly as it is. iconResFor keeps its order: selling fast first, then Maxis One, then hot deal. The languageId == "1" check still picks between the English and other hot-deal drawables, and the fallback stays 0. The reward-point and price branches keep their null-and-zero guards. The price and retail-price branches still divide by 100.0 before formatting with priceFormat, and the retail price still gets strikeThrough. The soldOut and fullyRedeemed labels are still read once per holder. resetStyle and strikeThrough still come from the deals package, so only the four ID-holder imports go away. All of this is a swap of symbols only. The risk is that the holders mapped a name to a resource with a different name. For example, LayoutIds.dealItem might not really point at a layout called dealItem. I still need to check each holder's definitions against the res folders before trusting a one-to-one rename, and the same goes for the camelCase names like dealItem and hotDealEnglish.

Other adapters need the same treatment so the holders can eventually be deleted. That covers CategoryAdapter in the same package, DealsAdapter and HistoryDealsAdapter in analytics, and DealLocationAdapter under the filter package. HistoryDealsAdapter also uses a plural for location counts, which becomes R.plurals.locationCount, and its noLocations string moves over too. After every user is migrated, the holder objects in deals, common and res probably have no references left. I should confirm that across the whole project before removing them, because further files change as well.

There is one edge worth noting. Some of these modules declare a package that differs from the app namespace, for example my.com.selmezo.deals.ui.deals.filter. That is why the import has to name com.selmezo.mymaxis.R explicitly and cannot rely on a same-package R. If any of these files live in a library module with its own namespace, the right R may differ. The build will tell me if so. The blank line left after the package declaration is harmless.

For tests, a Robolectric or instrumented test should inflate DealAdapter's holder and bind deals covering each icon branch, including both language cases for hot deals. It should assert the chosen drawable ID, the formatted price for a value like 1250, and the sold-out and fully-redeemed labels. That pins down that every ID still resolves to the intended resource. A successful compile already covers the bulk of the change.